Many overridden SDK callbacks in the Aliyun integration still use meaningless parameter names like p0, p1 and p2. They make the code and its log lines hard to read and to review. Each callback should have descriptive parameter names, with no change in behavior.

In GetDevicePropertiesCallback, onComplete takes p0 and p1. p0 is the success flag. p1 is the raw result, which the code casts to String, parses with JSON.parseObject, and from which it takes "data" to build an ADeviceProperties tagged with iotId before posting on RxBus. The same opaque names appear across the SDK listener overrides: downstream commands, connection state, login and logout failures, credential refresh and panel events. Renaming them to success and result, topic and data, code and message, and error states what each value is. Kotlin named arguments would tie callers to parameter names. These callbacks are probably invoked from the SDK's Java side, so the renames should not break callers, but it is worth a quick check.

This is a rename only. The logic stays the same, including the unchecked cast to String, which still throws on a non-string result. I also update the KDoc and comments that refer to p1 and p2, and the log strings that print "p0", so that nothing points at the old names. A compile is the real check. Existing tests, if any, should pass unchanged.